Navigation host fragments currently have to name their view model type as a generic argument of the base nav fragment, and findDestination is typed to that fragment hierarchy. The base nav fragment is now non-generic, so ResetPasswordFragment must be updated to match, or it will not compile.

ResetPasswordFragment extends BaseNavFragment<ResetPasswordViewModel> and overrides findDestination with a parameter of KClass<out BaseFragment<*>>. The base class is being made non-generic, and findDestination is being widened to take KClass<*>. The other hosts show the same shift: they declare an overriding viewModel property instead of supplying the type through a generic parameter. So this fragment must drop the type argument and take the wider parameter type, or it no longer overrides anything. I also need to confirm that its view model property still satisfies whatever BaseNavFragment now declares.

The body of findDestination compares the incoming class by equality against ResetPasswordQuestionFragment, EnterNewPasswordFragment and the modal screens. That works the same with KClass<*>, and any other class still yields null. A test should check that each listed class maps to the documented style and that an unrelated class returns null.